The Javadoc comments on the leave tests (and on our other Robolectric tests) start with codes such as "LV-1", "LV-2" or "LV-1 check:". Someone reading a test cannot tell what these codes mean or where they are defined, and they go stale silently whenever the numbering elsewhere changes. Each comment should instead say only, in plain words, what the teacher or leader does and what the app must show or refuse. The comments should stand on their own and stay accurate for as long as the test itself does.

Right now every comment in ApplyLeaveTest opens with a requirement code. The class comment says "LV-1 and LV-2". The scenario tests say "LV-1:" or "LV-2:". The form-validation tests say "LV-1 check:". After the code comes a useful sentence, for example that 保存 keeps the leave as a draft (未提交请假) that no leader sees, or that the end must come after the start. The code adds nothing to that sentence. It only points somewhere else, and nothing in the test explains the numbering.

That pointer is the problem. These codes probably come from a requirements or case list that is not kept next to the tests. A reader has to find that list to make sense of the prefix. If the list is renumbered, the comments become wrong without any compile error or test failure. The description after the code already states the behaviour the test pins down, so it is the part that should stay.

I could keep the codes and explain them in a shared comment. I could also move them into an annotation so they are more structured. Both options keep the tests tied to an outside numbering that the project does not control or check, so I would just be formalising something that drifts. Removing the prefixes and letting each sentence carry the meaning is simpler and cannot go out of date on its own.

The edits need some care so the sentences still read properly. When the remainder starts with an English word, I capitalise it: "A teacher applies…" and "A staff member in no department…". When it starts with a Chinese label such as 病假, 拍照 or 保存, I leave it as it is. The "LV-1 check:" comments become "Check:". That keeps the split between scenario tests and tests of the form's refusals, which is still useful to a reader. The class comment loses "LV-1 and LV-2:" and keeps its summary that a teacher applies for or saves a leave, with the form's checks. Quoted UI texts stay exactly as written, because they mirror strings the tests assert on. Examples are 未提交请假, 暂无部门信息！ and 所在部门不能为空！. I change no method names, assertions or test bodies.

The same prefixes appear in the other test classes, and they need the same treatment so the suite stays consistent. AuditLeaveTest uses LV-5 and LV-6, and MyLeaveTest uses LV-3 and LV-4. PublishHomeworkTest uses HW-6, including "HW-6 check:" and a description that starts with "class, content, days…", which needs capitalising. Further tests probably carry other codes too. I should search the test sources for the code-and-colon pattern to catch any I have not edited, so no single stray prefix is left behind.

Only comments change, so behaviour stays the same. The proof is simply that the suite still compiles and each test still runs as it did before. No new test is needed. A final search should find no remaining requirement-code prefixes in the test comments. A reread should confirm that each comment still says which user acts, what they do, and what the app shows or refuses.